The object registry assigns each payload codec its wire tag as a bare short literal (10479, 15485, -6531 and so on), separately from the codec it belongs to. The number can quietly drift from what the codec itself reports, and nothing ties the two together. Each payload type's tag should be defined once, next to its codec, and registration should follow it. Peers must see no change on the wire.

Right now the static registration registers the built-in string codec through ObjectCodec.StringCodec.TYPE, then registers Login, Regist, Msg, Call, SessionBean, Chat and SessionList with hand-typed short literals cast to short. The built-in codec already shows the cleaner pattern: the tag lives on the codec as TYPE and the registry only references it. I want the payload codecs registered the same way, passing LoginCodec.TYPE, RegisterCodec.TYPE and so on, so the codec is the single source of truth. I don't want to pull the literals out into a separate constants table here. That would still keep the tag away from the codec, and it would ignore the convention StringCodec already follows.

The main risk is compatibility. Before I switch, I need to check that each payload codec really declares a TYPE, and that each value is identical to the literal used today. Otherwise already-deployed peers would decode frames as the wrong type. The values must also stay clear of 0, which means null, and of the built-in tags 1–5, as the comment states, and no two may collide. A test should pin down that each of the seven tags maps to its codec in ObjectIO, and that round-tripping each payload type still works.